The accelerator keeps random-ticking the same block state it read at the start, even after the first tick has grown or replaced the block. The old block gets all the extra ticks, and the new block gets none. Each accelerated tick should go to whatever block is actually at that position.

In the random-tick scan, `state` is read once per position. The loop then calls `m_213898_` on that state's block `multiplier` times. If a sapling or crop grows on its first tick and the world now holds a different block, later passes still hand the stale state to the old block. That can redo growth logic against a position that no longer matches, and the new block never benefits. The fix is to read the block state from the level after each tick with `m_8055_`. The loop also checks on every pass that the current state still random-ticks. Without that check, a block replaced by air or a non-ticking block would still be ticked. I keep the existing try/catch around each call. I also update the comment on the vertical span, since a position is now ticked "up to" multiplier times.

The test should pin this down with a block that replaces itself on its first random tick. With the same multiplier that gives a plain crop three ticks, that block should be ticked once and its replacement twice. The existing counts for the plain crop, the blacklisted bedrock position and the out-of-range block should stay as they are. I also put an unchecked cast on the block-entity ticker assignment, with a matching suppression on `serverTick`.